The read and write helpers in FileHandle for ints and booleans use misleading parameter and local names such as codReference and blReference, and the boolean reader even uses codReference for a boolean. The names suggest these methods deal with reference codes, when they simply read or write a plain value. I want the names and Javadoc to describe generic values, without changing behaviour.

Today writeInt takes an int named codReference and writeBoolean takes a boolean named blReference. Each returns early when pDataOutputStream is null and otherwise passes the argument to the stream inside a try/catch. The int reader returns 0 and the boolean reader returns false when pDataInputStream is null. Otherwise each stores the result in a local named codReference, prints the stack trace on an exception, and returns the local. The names look like they belong to one caller's domain, and reusing codReference for a boolean makes the code misleading. The Javadoc repeats those names, so the generated docs carry the same confusion.

I'm renaming the parameters and both locals to value and updating the Javadoc text and @param tags to match. I'm not renaming the methods or changing signatures, because callers depend on them and Java parameter names don't affect call sites, so no other file needs to change. The null-stream early returns, the default return values and the exception handling all stay as they are. This is purely cosmetic, so there's no new behaviour for a test to pin down. A round-trip test that writes an int and a boolean and reads them back should still pass, and the build is what confirms the rename is consistent.